The card-management screens (removing a card, moving balance between cards, moving passes) need two things from the app configuration that ConfHelper does not yet give them. One is the colour used to flag errors. The other is whether a card's balance is split into a general fund and a commuter-benefit fund. Without these, those screens cannot colour their error states or decide whether to offer a fund choice.

Today ConfHelper reads the configuration through getConf() and turns colour strings into ints with parseColor and a fallback resource. Nothing reads configuration.indicators.error, though, and nothing asks the remote config whether commuter-benefit funds apply to the current organization. I'll add getIndicatorsError(), which walks conf, configuration and indicators with null checks at each step and falls back to android.R.color.holo_red_dark. That way a missing or partial configuration still gives red and never throws.

For the funds switch, I combine TallatoSDK.SDKUtility.getRemoteConfigHelper() with getOrganizationUuid(), and answer false if either is null, so a signed-out or unconfigured state hides the split. The card carousel probably reads a differently spelled name, isCommuterBenefitsFundsAllowed. Rather than rename callers, I'll expose both spellings. Each delegates to the matching method on RemoteConfigHelper, which needs a look to confirm both exist there. Tests should check the red fallback when indicators are absent, check false with no helper or no organization, and check that the transfer-balance fund spinner appears only when the switch is on.